In the product compare screen's delete-result handling, the row picked for deletion is held in a local named just `v`, in both the recently-visited branch and the compare-list branch. The name says nothing about its role. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Two branches share the same pattern. When a single row was chosen through deleteItem, the code takes tmpDeleteData!! into a local called `v`. It removes that object from the backing list, either recenVisityList or compareList, and from mProdectRecentlyVisitAdapter's data. It then clears tmpDeleteData, and the recently-visited branch also calls notifyDataSetChanged. The one-letter name makes a reader scroll back to learn that it is the item being deleted. `deletedItem` says it directly and fits the comments that already explain the picking versus delete modes.

I am only renaming the local in both places, so the `!!` assertion, the order of removals, and the nulling of tmpDeleteData all stay as they are. I am not pulling the duplicated logic into a helper. The two branches differ, with one notifying the adapter and the other not, and merging them would risk changing behaviour. Nothing outside these scopes refers to the local. There is no behaviour to pin with a new test, but existing deletion flows should still remove exactly the chosen row.